DismissAction stores its visibility flag as the project's own ComposeState wrapper, while the rest of the UI code is moving to the standard Compose runtime types. Callers holding a Compose MutableState should be able to pass it straight in. That keeps state handling consistent across screens.

Today DismissAction takes a ComposeState for its visible field, along with the onConfirm callback and an int kind. Per its doc comment, it hides first by setting visible to false and then calls onConfirm. The neighbouring classes are switching to androidx.compose.runtime.MutableState: ResumeAction, EmergencyStopCard and ComposableContentLambda. PinLockScreen is also swapping in the standard Modifier and CompositionLocal. If DismissAction stays on ComposeState, callers that now hold a MutableState would need a cast or an adapter. The simplest fix is to change the import, the field type and the constructor parameter, and keep everything else as it is.

The hide-then-confirm logic should only need setValue on the state, which MutableState provides. So the invoke body probably compiles unchanged, though I'll check it. Every place that constructs DismissAction still needs a look, to confirm it passes a MutableState. A test should check that invoking the action sets visible to false before onConfirm runs, for each kind.